Scale readings ignore the unit the caller asks for. `getReading` takes a `ScaleUnit`, but the USB-serial scale always reports grams tagged as G. Callers asking for KG, JIN or LIANG should get the weight converted into that unit and tagged with it.

Right now `getReading` in `SerialToUsbScale` takes a `unit` and never passes it on. `acquireScaleRead` receives only the parsed value and always builds `ScaleWeigh.forReading(seir, ScaleUnit.G)`. A caller asking for KG still gets 1250 tagged as grams. The parsed value is grams, so the fix is to convert it into the requested unit and tag the reading with that same unit. I'll pass `unit` into `acquireScaleRead` and emit `unit.fromGrams(seir)`. The alternative of tagging the raw number with the requested unit would mislabel it, which is the bug SMS2ReadingUseCase has.

The conversion belongs on `ScaleUnit` itself, as a `fromGrams` helper with divisors G 1, KG 1000, JIN 500, LIANG 50. That way every driver shares it: PureSerialScale, ZqSerialScale and SMS2ReadingUseCase all get the same treatment. All of these divisions terminate, so `BigDecimal.divide` without a scale won't throw on them. G stays an identity division.

Tests should check that 1250 g reads as 1.25 in KG and 2.5 in JIN after stripping trailing zeros. The existing gram readings must stay unchanged.